Several local variables in the device identifier helpers have names that don't say what they hold: getWlan, res1 and str. Related code across the project has the same problem. Rename them so each name states its content, such as the wlan0 MAC, the hex string being built, or the random digits. Readers should be able to follow these routines without tracing every assignment. Behaviour must not change.

In DeviceIdentifiers, the MAC fallback stores the result of getWlanMac() in a local called getWlan. That reads like a method name, not a value. The loop over network interfaces builds the colon-separated hex string in a StringBuilder called res1, then deletes the trailing colon. The random-digits helper appends nextInt(10) results to a String called str. Each of these works, but the names hide intent. I'll rename them to wlanMac, hex and digits. Related files have the same pattern: readChannel's str parameter is really a prefix, and LocalDeviceStore uses myShell, ty and corpt for a file, its path and the encrypted content. Those get plain names too.

These are pure renames. Every use inside each scope has to change together, and no name may shadow or collide with another in the same method. The logic stays exactly as it is: the "02:00:00:00:00:00" comparison, the "%02x:" formatting, deleteCharAt on the last character, the time-seeded Random, and the overwrite flag on FileWriter. Because readChannel's parameter is renamed and not its signature, callers are unaffected. A test should check that getWlanMac still returns a lowercase "aa:bb:cc:dd:ee:ff" style string with no trailing colon, and that the random-digit helper returns exactly len digits.